On a fresh install with no licence granted, asking for an SMS code on the login screen kills the app. That first server call starts the day's statistics upload, and the upload crashes while building its report because no licence feature exists yet. The upload should simply go ahead or fail quietly, and the app should stay alive. A test at app start should catch any regression.

When `StatisticsManager` builds its report, it reads `finoLicenseService().getFeature().key_id` together with the package name, app version and SDK version. With no licence granted, `getFeature()` probably returns null. Dereferencing it then throws on the thread doing the upload, and on a device an uncaught throwable there ends the app. The login screen's "get SMS code" action is the first server call, so a new user hits this before ever logging in. I'll switch the read to `getFeature()?.key_id` so the report carries a missing key id instead of throwing. I still need to check that whatever receives that value accepts a nullable string. I prefer this to skipping the upload when there is no feature, or wrapping the upload in a catch-all. Skipping adds a separate path just for this case. A catch-all would also hide unrelated failures. Without a login the server refuses the upload anyway, and that refusal should surface through the normal failure bookkeeping.

The test should reproduce the real path rather than call the manager directly. In `startServers`, it installs a default uncaught-exception handler that collects throwables into a thread-safe list. It then builds `LoginActivity`, switches the login mode, enters a phone number and clicks the SMS-code button. It waits until either the private `lastReportFail` timestamp, read by reflection, becomes positive or something lands in the uncaught list. Finally it asserts that the list is empty, and prints any throwables in the failure message.